Under a decimal-comma locale such as German, the solvation parameter dialog fills its radius field with a comma instead of a point. Other numeric dialog fields and the PDB-style files the program writes and reads back have the same problem. Numbers shown in editable fields and written to these files should always use a point, whatever the user's locale.

In SolvationParaDialog the radius field is filled with String.format("%.2f", YetiX.solv_rad). That call uses the default locale, so on a German system the field reads something like "1,40". Whatever parses the field on OK probably expects a point, so an unedited value could be rejected or misread. Passing Locale.ROOT to this one call is the smallest fix. It keeps the two decimals and only changes the separator. I'm not changing the parsing to follow the locale, because the files the program writes are plain machine format and should stay locale-independent.

The same pattern appears in WorkingSetRadiusDialog, SliceDialog, IncrementDialog and Metal, and in the ATOM lines ReadFile writes, so all of those get the same treatment. The test should set the default locale to GERMANY, run something that writes a scratch file and reads it back, such as Hydpos.generatePolarHAtoms, and check the atom count. It must restore the original locale in a finally block.